CloseBetDialog's window setup is harder to read than it should be. It passes a bare 0 as the transparent background colour in two places. It stores the computed screen width in a single-letter variable named i. Readers should be able to tell at a glance what these values mean. The dialog's look, size and behaviour must stay exactly the same.

There are two branches in CloseBetDialog. Both set the window background with ColorDrawable(0), which is transparent. Nothing in that call says so, though, and the intent gets lost. The content-view branch also sets the layout from a variable i. It holds widthPixels * 1 and is used as width and width / 2, which gives a full-width, half-height window (1080x540 on a 1080 px screen). I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import, and rename i to width. Color.TRANSPARENT equals 0, so the drawable doesn't change. The rename is purely local.

The "* 1" looks pointless, and I could drop it. I'm keeping this a naming-only cleanup so the arithmetic stays the same. I'm also leaving the dim amount, gravity and flags alone. The same kind of cleanup is going into sibling classes: IndicatorSettingsDialog, the chart time mapping and the indicator adapter. Naming should stay consistent there, like width and height here. A test needs little beyond a check that the dialog still shows at widthPixels by widthPixels / 2, anchored to the top, over a transparent background.